The home screen no longer builds against the current presenter base class, view model, adapters, layout bindings and sibling screens, which have all moved to new names and signatures. It also misbehaves in small ways. Pulling to refresh asks for the next page instead of reloading from the start. A discovery item with no image or description opens a list whose text reads "null". A permission result that arrives while the address dialog is closed crashes the app. I want the home screen to compile again, and I want refresh, content-list opening and permission handling to work correctly.

This activity already extends PresenterActivity<HomePresenter>, but it still overrides buildPresenter with a return type of BasePresenter<HomeView?>?. The other presenter activities are moving to the generic base and return their concrete presenter. So I'll return HomePresenter here and drop the BasePresenter import. Much of the rest is renaming to match APIs that changed elsewhere, and each name needs checking against its new owner:
- HomePresenter.newInstance and injectHome on the injector.
- getViewModel2.
- The ongoing-orders adapter, now OrderOngoingListAdapter.
- The DiscoveryAdapter listener callbacks onSeeMoreClick, onDishClick and two onEntityClick overloads, plus the discoveryModel field on CompleteDiscoveryList.
- DiscoveryContentKind.toListType.
- The loadingView binding id.
- cart.showOrder.
- ChooseAddressActivity.getAddressFromResult.
- SearchActivity.Launcher, now that its companion has that name.
- The restaurants accessors: a getRestaurants() call in renderState and a plain restaurants property in showRestaurantsList.

The adapter's setter-like method is called getOrders, which is an unclear name. It is still the entry point the adapter exposes, so showOrders and showNoOrders call it. showNoOrders keeps passing a fresh ArrayList.

The behavioural bugs matter more. RefreshListener calls presenter.reloadRestaurants() and then viewModel.requestNextPage(). Its comment says the spinner is cleared by the next SUCCESS or ERROR. A next-page request probably emits the *_NEXT_PAGE states instead, and neither SUCCESS_NEXT_PAGE nor ERROR_NEXT_PAGE resets swipeRefresh.isRefreshing. The spinner can therefore hang, and the user gets more items instead of a reload. Calling viewModel.refresh() brings the observer back through LOADING, SUCCESS or ERROR. The LOADING branch skips the full-screen loader and the scroll-to-top while the swipe is active, which is the intended behaviour. I still need to confirm that refresh really starts again from the first page.

All three discovery click handlers build a ContentList with imageUrl and description made by toString(). On a null value that produces the literal text "null", which then appears in the detail header. The detail screen shows a placeholder when the image URL is empty, so a "null" string would skip that placeholder and be handed to the loader. orEmpty() fixes both fields. The shared comment should now say that missing values become empty text. Position stays 0 and content stays empty.

onRequestPermissionsResult looks up the address dialog by its class-name tag and dereferences it with !!. That throws whenever the dialog isn't attached, for example after it was dismissed before the result came back. A safe call forwards the result only when the dialog exists, and the comment should say so.

The status observer's when gets an empty else branch. The Status type probably has values beyond the six handled here, and without the branch the when may not compile as exhaustive. Any other status is simply ignored. I'm also tightening showRestaurants to take non-null lists. I need to check that renderState's discoveryList and the orders list really are non-null at the call site, or the caller won't type-check.

For tests, I'd pin down these cases:
- A swipe leads to a refresh, and the spinner stops after SUCCESS and after ERROR.
- A discovery entity with null imageUrl and description produces a ContentList with empty strings, not "null".
- Delivering a permission result with no address dialog attached doesn't crash.
- showNoOrders empties the ongoing-orders adapter.
- The location-id path still starts the search screen with the location extra.